The inspection screens (notification detail, inspection list) and their form-building helpers use awkward APIs: getter-style LiveData accessors, nullable-value parameter maps, and backtick-escaped `val`/`key` fields on the form models. Bring these call sites in line with a cleaner, idiomatic Kotlin API so the code reads plainly and type-checks.

Right now NotificationDetailActivity builds its request with a MutableMap<String, Any?> containing "id" mapped to enterpriseId and passes it to viewModel.getInspectNotification. It observes results through getInspectNotificationLiveData(), a Java-style getter. InspectListActivity does the same with its own map and getInspectListLiveData(). InspectUtil builds Props with fields named key and, with backticks, `val`. These look like Java leftovers. I'm tidying the view model into Kotlin properties, inspectNotificationLiveData and inspectListLiveData, and tightening the parameter maps to non-null Any. I'm also renaming the form fields to type, fillInData and value.

Tightening the map type only compiles if enterpriseId, and creditCode, page and size in the list screen, are non-null where they're used. I still need to check their declarations. If one of them is nullable, it needs a default or an early return rather than a cast. The view model's method signatures must accept MutableMap<String, Any>. Every other consumer of Props and FormFillInData has to follow the rename. A test should confirm that the observer still fires and dismisses the loading popup on both success and failure.